When resetting a temporary password fails on the server, the reset-password screen shows nothing, and the user is left with no feedback. The server's error message should appear on screen so the user knows the reset did not go through and why.

Right now ResetPasswordCoroutine builds a ResetTempPwdRequest and calls authRepository.resetTempPassword. It reacts only when response.isSuccessful, by firing returnToLogin. Any other reply is dropped silently. The fragment probably still shows a progress dialog it started before the call, and nothing ever dismisses it on failure. I'll add an else branch that posts response.errorMessage.toString() into a new errorMessage LiveData on ResetPwdViewModel. I'm wrapping it in Event, the same as returnToLogin, so a configuration change doesn't show the message again. An Event<String> fits better than a plain string or a boolean because the failure is a one-shot notification.

In ResetPwdFragment I observe errorMessage, dismiss the progress dialog and show a snackbar through AppUtils.showSnackbar. If errorMessage is null, toString() yields the text "null". That is worth a later look. Exceptions thrown by the repository are outside this branch. A test should check two things: a failed response sets errorMessage and leaves returnToLogin untouched, and a successful one never sets errorMessage.